In QrCodePayView, the web view is sized with a bare -1 for its width and height. A reader can't tell that this means "fill the parent" without knowing the Android convention. The call should state its intent plainly, and the QR payment page should keep filling its container exactly as it does today.

When the web view is first created, QrCodePayView calls setWebViewRect(0, 0, -1, -1). I read those last two arguments as width and height. In Android layout parameters, -1 is the value of MATCH_PARENT, so the view already fills its parent. The problem is readability, not behaviour. The same clean-up of magic values is happening nearby: a colour of -1 is becoming Color.WHITE, and string service and settings keys are becoming their framework constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. I'm keeping the argument order and the 0, 0 origin. I'm not adding a local constant, because the framework name already says what it means. The value is identical, so nothing at runtime changes. It's still worth checking how setWebViewRect handles negative sizes, to confirm it passes them through as layout parameters. A test would only need to confirm the web view still fills its container on the QR pay screen.